Flight movement in the fly module reads the player and the "focused" flag from the old State.playerState holder, while the rest of the client now uses the PlatinumClient.mc game instance. The two can disagree, so fly may move the wrong player object or react to keys while a menu is open. I want fly to act on the actual game player and to follow the game's own focus state. When the game window has focus, WASD, space and left shift should steer. When it does not, the player should just hover in place.

Right now MovementController.update clears motionX, motionY and motionZ on State.playerState.player. It then gates every key check (space, left shift, W, A, S, D) on State.playerState.active, and takes the heading from player.rotationYaw plus 90. The +90 offset is there so that yaw 0 moves along +Z. If any direction key is held, motionX and motionZ are set from the cosine and sine of the adjusted yaw. The trouble is that this is a separate copy of the player and focus state. Other classes such as StructureBuilder and ItemSwapper are moving to PlatinumClient.mc.player and its yaw field, so fly would be the odd one out and could drift out of sync with the game.

I'll point everything at the game instance. The player becomes PlatinumClient.mc.player, and the cast on the motionX write becomes EntityPlayer rather than ClientPlayer. The heading comes from the yaw field. The focus gate becomes mc.inGameHasFocus, which is the game's real focus flag, instead of a mirrored active bit. I could keep State.playerState and sync it from mc, but that adds a second source of truth for no gain. The directional math and the +90 offset stay exactly as they are, because that logic is correct.

There are edge cases to keep. Motion must still be zeroed every tick before any key is read, so that losing focus leaves the player hovering with all three components at 0. Space takes priority over shift, since they sit in an if/else. Diagonal input such as W+A should still give a unit horizontal vector. Anything else that still reads State.playerState probably needs a look too, so it doesn't keep a stale player around.

A test should open a display and drive real key presses. It sets inGameHasFocus and the fly toggle, seeds a nonzero motionY, and ticks. With no keys held, motion should be all zeros. With W+A+space at yaw 0, motion should be (√0.5, 1, √0.5). With S+shift it should be (0, -1, -1). After clearing inGameHasFocus, a tick should zero the motion even while the keys are still down.